The picture file cache unpacks downloaded, password-protected archives through a zip helper whose fields and methods have unclear one-letter names. Nobody can tell from reading it how the archive is configured, validated or extracted. The file-existence and delete helpers it calls, and the way it reads the two storage folder paths, also no longer match the surrounding utilities. The goal is for unpacking to go through a readable, well-documented zip library with the same behaviour: validate the archive and every part of a split archive, extract it, then delete it. The cache code should then build and read cleanly against the current utilities.

Today the cache object reads `ColorFolderPath.winterFolder` and `ColorFolderPath.colorFolder` as properties in its lazy `internalDir` and `externalDir`. It checks files with `FileUtils.isFileExists` and removes archives with `FileUtils.deleteFile(zipPath, true)`. For unzipping it builds a `yo.a_2` and sets fields `f`, `d`, `g`, `h`, `i` and `b`: the password, an `hp.a_2`, 4096, an empty list, true, and the file. It validates by calling `zip.d()`. It then tests `zip.c.g` and, if that is set, walks `zip.b()` to see that each part exists, and finally extracts with `zip.a(targetPath)`. Only the password and the file are clear from the call site. The rest is guesswork, which makes this the riskiest spot in the file to maintain.

I'll build the archive as a zip4j `ZipFile(zipFile, password)` and express each step with its named API. Validation becomes `isValidZipFile`, the split check becomes `isSplitArchive`, the parts come from `splitZipFiles`, and extraction is `extractAll(targetPath)`. One behaviour shifts. The old `d()` call probably signalled a bad archive by throwing inside the surrounding try. Now an invalid archive makes `extractZip` return false directly. In both cases the caller gets false, but I need to look at how the result is handled afterwards. The zip is deleted inside `extractZip` only after a successful extraction. On the exception path it is closed and deleted. On a plain false return the deletion depends on what the caller does with the result, so that still needs checking. I keep the `(it as File).exists()` loop for split parts. With zip4j's typed list the cast is redundant but harmless.

I could wrap the unclear object in a small adapter and keep it. But an adapter would still set the same unexplained fields, and zip4j already offers exactly these operations by name. The password stays a char array, and closing on the exception path via `runCatching { zip.close() }` is unchanged.

Around that, the folder paths become function calls, `winterFolder()` and `colorFolder()`. The result is cast to String, probably because those functions now return a less specific type. The cast will throw if anything else comes back, so I should confirm what they return. Every existence check moves to `FileUtils.exists2`: in `moveProgress`, in `moveCapture`, and in the three-file guard at the top of `migrateCache`. Archive deletion moves to `FileUtils.deletePath` with the same `true` argument. I also have to confirm that `exists2` means the same thing as the old check for plain files. Otherwise `migrateCache` could copy over a cache that is already complete, or skip one that is not. In the list parsing I build an `ArrayList<Int>` instead of `mutableListOf<Int>()`. That is the same list type at runtime, written to match the rest of the code.

Other code reaches into this object, probably including the new canvas view, so the public functions keep their names and return types.

Tests should cover these cases:
- A valid password-protected archive extracts into the target folder, the function returns true, and the archive file is gone afterwards.
- A corrupt archive returns false.
- A split archive with a missing part returns false before anything is extracted.
- An exception during extraction closes and deletes the archive and returns false.
- `migrateCache` returns early when origin, region and detail.json are all present in the cache folder.
- `moveProgress` and `moveCapture` move their files only when the source exists.